Report calls across the action classes pass bare numbers as the level, such as 4 for warnings, 3 for ordinary progress lines and 2 for the closing memory line or blank separator. Nobody reading these calls can tell what a level means without looking elsewhere, and a wrong digit would go unnoticed. Each call should state its level by name, consistently across the actions, including the Kumamoto CSV/SHP chiseki action. What each action writes to the land report, and at which level, must not change.

In this action every `report.report(...)` call takes an integer literal as its first argument. The memory-shortage handler writes a level-4 line and then a level-2 line with a null message. The normal run writes level 3 for "開始..." and "終了" and level 2 for `perform.getMemoryInformation(true)`. The input checks all use level 4: missing input or output folder, empty folder, no shapefiles, a definition CSV with too few rows, fewer than 8 columns, or no `KUMAMOTO-CHISEKI-CSV-SHP` marker, a CSV row with the wrong column count, and a field name longer than 10 bytes. A shapefile without a matching CSV gets level 3, as do the "not found" record count and the "saved" message after `SHPWriteUtil.writeShpPoly`.

The numbers carry meaning that exists only by convention. Level 2 is used both for a blank separator and for the trailing memory summary, which suggests it closes off a block. Level 3 is ordinary reporting. Level 4 marks something the user should notice. The same pattern repeats in ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPShiftDisplayAction, SHPBillboardAction, ForestStateAction and probably many more. A name at each call site makes intent readable and makes a slip like 3 for 4 stand out.

I will use named constants from `ixdefen.util.Reportable`: `WARNING` for 4, `REPORT` for 3 and `SEPARATOR` for 2. This file needs that import. I must confirm that those constants hold exactly those int values, because `report(int, String)` stays as it is and the report output must not change. I thought about private constants in each action class, but that copies the same three definitions into every action and lets them drift apart. An enum parameter would be stronger typing, but it changes the signature of `report` and every caller and implementation at once. That is a much larger change than giving names to values that already exist, so I keep the int signature.

I keep each call's current level even where the actions disagree. In this file, cancellation is reported at level 4 with "処理が途中でキャンセルされました". ForestStateAction and SHPBillboardAction report their cancellation at level 3. Changing those levels would change what users see, so it belongs in a separate decision. I only replace the literal with the matching name. The `SEPARATOR` call with a null message in the memory handler stays a null message. Multi-line calls keep their message arguments unchanged; only the first argument changes.

Other actions need the same replacement. Some already import `Reportable`, and SHPShiftDisplayAction, SHPBillboardAction and ForestStateAction need the import added. A search for `report(` calls whose first argument is a bare 2, 3 or 4 should find the rest. `Performance.report(landReport)` takes no level and is left alone. I also need to check for any caller that passes another number, such as 0 or 1. If such calls exist and no named level covers them, I should leave them as numbers rather than guess a name.

A test should pin down that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4, since the whole change depends on those values. Beyond that, a recording `LandReport` used for this action could capture the (level, message) pairs for a missing input folder, an invalid definition file and a normal run. Those pairs should match what the literal-based code produced: a level-4 folder warning, level 3 for start and end, and level 2 for the memory line.